The channel-row view holder in the EPG TV adapter is called `TestViewHolder`. The name reads like leftover scaffolding, and it says nothing about what the class holds. It is the only holder the adapter creates, for each channel row in the guide. The EPG view also refers to it by name when it casts children to mark the selected channel row, so the misleading name leaks beyond the adapter. Give the holder a name that says it represents a channel row, and update every reference and comment. Behaviour must not change.

EpgTVAdapter extends RecyclerView.Adapter over the generic RecyclerView.ViewHolder. Its onCreateViewHolder inflates layout_epg_cardview_tvos and always returns a TestViewHolder. That nested static class keeps the channel name text, the ll_epg_channel_view container, the channel icon, the favourite, lock and recording images, and the horizontal_relative_view row that addProgramsToEPG fills with programme cells. It has static accessors such as getEpgChannelIcon and getEpgImgRec that take the holder as an argument. onBindViewHolder casts the incoming holder to TestViewHolder, and a comment there explains that the cast is valid. isChannelRecordingRunning takes the typed holder and hides the recording icon in onPostExecute.

Nothing is broken at runtime. The trouble is the name: "Test" suggests a throwaway or test-only type, when this is the one production holder for a channel row. It also shows up in a public API surface, because EPGView casts RecyclerView children to EpgTVAdapter.TestViewHolder to reach ll_epg_channel_view for selection highlighting. I'll rename it ChannelViewHolder, which matches what it holds and sits naturally next to field names like text_channel_name and ll_epg_channel_view.

One option is to go further: make the adapter generic over the holder type so the casts in onBindViewHolder disappear, or replace the static accessor methods with instance methods. The code certainly invites that. Both would widen the change, though, and the adapter generic would also alter EPGView's assumptions about child types. I'm keeping this a pure rename so it stays easy to review and cannot shift behaviour. The static-accessor style and the cast stay exactly as they are, and the explanatory comments get the new name so they remain accurate.

Everything that names the type has to move together. Inside the adapter that means the class declaration and constructor, the parameter types of the six static getters, the isChannelRecordingRunning signature and its onPostExecute body, the cast and comment in onBindViewHolder, each accessor call during binding, and the constructor call in onCreateViewHolder. Outside it, EPGView has both the cast and a comment that mention EpgTVAdapter.TestViewHolder, and both need the new name; without it the cast breaks the build. I should also search the rest of the project for other textual references, such as other views, tests or proguard/keep rules that name the nested class. That still needs a look, because a keep rule naming the old class would silently stop matching rather than fail to compile.

On edge cases: the selection logic in EPGView assumes every child is this holder type. The rename leaves that assumption as it is. It neither adds nor removes a cast, so any existing risk there is unchanged. The public field ll_epg_channel_view keeps its name and visibility, so EPGView's access to it compiles as before. The layout IDs and the AsyncTask behaviour in isChannelRecordingRunning are untouched.

For verification, compilation is the main check, since any missed reference fails to build. Beyond that, I'd probably use an instrumentation or Robolectric test that creates the adapter, calls onCreateViewHolder, and asserts that the result is an EpgTVAdapter.ChannelViewHolder. Binding a position should then populate the channel name and the favourite icon visibility as before. A check that selecting a row in EPGView still toggles the selected state on ll_epg_channel_view would cover the cross-file cast.